The tooltip view still depends on the old BooleanUtils and ErrorLogger2 helpers, and it reaches the logger through its `instance` singleton. Those helpers are being consolidated into shared utilities. The view should keep building and behave the same, and failures in popup setup and touch handling should still be logged.

Right now ToolTipV3 imports unnamed.BooleanUtils and unnamed.ErrorLogger2. It logs through ErrorLogger2.instance.logMessage when configurePopup throws IllegalStateException, and through ErrorLogger2.instance.logException in the catch-all Exception handler near the touch logic. Those helpers are moving to ValueUtils and AppLogger. AppLogger is probably an object, or something with static-style members, because its methods are called directly and not through an instance. I need to confirm that logMessage accepts a nullable String, since e.message can be null.

I could rename every use in the body. Instead I'll use import aliases, `ValueUtils as BooleanUtils` and `AppLogger as ErrorLogger2`, which keep the local names and keep the change small. The only body edits are the two calls that drop `.instance`. I still need to check that every BooleanUtils member this file uses exists with the same signature on ValueUtils. Other callers of the old helpers probably need the same treatment. A test should confirm that a popup configuration failure is logged and the popup still shows.